On the brands screen, the single fast scroller beside the list often shows the wrong page's letters. The pager builds neighbour pages ahead of time, and the scroller ends up indexing whichever page was built last instead of the one the user is looking at. On opening, the visible tab can show the next tab's alphabet, and tapping a letter may scroll a hidden list. The fast scroller should always index and scroll the page currently on screen, and follow the user when they switch tabs, without piling up duplicate selection listeners.

Right now instantiateItem in BrandsPagerAdapter calls fastScrollerView.setupWithRecyclerView on every page it creates. It also adds a new SmoothScrollOnSelect to itemIndicatorSelectedCallbacks each time. ViewPager instantiates the offscreen neighbours as well as the visible page, so the scroller follows the last page instantiated, as the existing comment admits. That is often not the visible one. The callbacks also keep growing: each created page adds another smooth scroller tied to its own RecyclerView, and none is ever removed, so one indicator tap can drive several lists.

The pager already reports which page is visible through setPrimaryItem, so I'll do the binding there. In instantiateItem I'll leave only the list filling and theming. In setPrimaryItem I'll cast the view to a RecyclerView, return early if it isn't one, and also return early if it's the same list I bound last time. ViewPager calls setPrimaryItem often, so without that check every layout pass would rebind and swap listeners. I'll keep the bound list and its scroller in two private fields. Before adding a new SmoothScrollOnSelect I'll remove the previous one from the callbacks, so only one listener is ever registered. The section lookup now reads items from the bound list's BrandsListAdapter, not from a captured local, so it matches the page being bound. Those are probably the same items for each page.

One edge case still needs a look: when a page is destroyed, primaryList may still point at it until the next setPrimaryItem call. That seems harmless because the pager sets a new primary right away.

For the test, BrandsV2FragmentTest should check that after the fragment opens on the women tab, the fast scroller's indicators are exactly A, B, L. Those are the sections of the visible page, not the neighbour built after it.